When an attribute of an MCDMUpdateMeasureQuery holds a bad value, unmarshalling reports "No attribute X in class MCDMUpdateMeasureQuery". That sends users looking for a misspelled element when the real fault is the value. Only unknown element names should give this message. Any other value-parsing error should reach the caller unchanged.

In attributeFromXml, one try block covers both Enum.valueOf on the node name and the fromXml call for each field. Its catch for IllegalArgumentException is empty. So a value decoder's exception is caught, result stays false, and the "No attribute" error replaces it, losing the real cause. I want the two failures kept apart. I could move the switch out of the try, but then result handling and the comment's intent become harder to follow. Instead I'll declare attribute before the try, initialised to null, and in the catch rethrow if attribute was already set. A null attribute means valueOf failed, which is the unknown-name case, and that still falls through to the "No attribute" error. The sibling marshallers get the same change, and I'll update the comment here to match.

Tests should pin down two things. An unknown element must still produce the "No attribute … in class MCDMUpdateMeasureQuery" message. A known element with an invalid value must surface the decoder's own IllegalArgumentException.